Some local variables in the order detail sliding activity have names that make the code hard to follow. The holder for the "more actions" menu is called `having`. The cached locations JSON is just `string`. In `isOutsideLocations` the loop bound is `i` while the index is `j`. The listener passed to the refund dialog's OK button is called `dismiss`, even though it is the step callback. Please rename these so each name says what the variable holds or does. Behaviour must stay exactly the same. This is purely about readability for whoever touches this screen next.

The names that mislead are all local to three spots in this class. In the `right_title` click branch, an `OrderActionViewHolder` is stored in `having`. That name is unclear, so it reads like a stray word. It is used to hide `mRefund` and `mBugAgainLine` and then assigned to `builder.holder`, so `holder` fits naturally and matches the builder field.

In `isOutsideLocations`, the cached file contents sit in `string`, which I'll call `cache`. The array length sits in `i` and the loop index is `j`. That swaps the conventional roles and makes `locations[j]` look wrong at a glance. I'll use `count` for the length and `i` for the index. The comparison `locations[i].id == locationId`, the early `return false`, and the `TextUtils.isEmpty` guard all stay as they are.

In `showRefundDialog`, the `OrderSlidingStepListener` is named `dismiss` but is handed to `OkCallbackListener`, so `callback` describes its role better.

I considered going further in `isOutsideLocations`. It could use an enhanced for loop or drop the length variable. I'm deliberately not doing that. The task is naming only, and keeping the loop shape makes the change trivially reviewable as behaviour-neutral.

Every renamed variable is method-local, so nothing outside these methods references them and no other files need edits. I need to check that no new name collides with something already in scope:
- `holder` must not shadow a field that code in the same `switch` relies on.
- `cache` must not hide an import or field used in the method.
- `callback` must not conflict with anything in that static method.

A quick compile would confirm this.

No new test is strictly needed, but an existing or simple unit test of `isOutsideLocations` would pin the behaviour:
- It returns false when a cached location's id matches.
- It returns true when no id matches.
- It returns true when the cache is empty.

That would guard the loop rename, which is the only place where swapping `i` and `j` could realistically introduce a slip.